The admin screens lose their loaded lists when a fragment's view is rebuilt on the same fragment, for example after detach and attach. An API answer that arrives after the screen is destroyed can still show a toast. Lists should survive view rebuilds, and late answers should be dropped quietly. Tests need a way to pin both behaviours down.

AccountAdminActivityTest already rebuilds a fragment's view by hand. It finds the fragment in the frame, detaches it and attaches it again with commitNow, then calls settle. Other tests now need the same step, in MembersAdminActivityTest, GamesAdminActivityTest and AccountAdminActivityTest's report loops, to check that the adapter still holds the loaded rows afterwards. So I am moving the step into AppTestBase as a helper that returns the fragment, since callers read its view. The detach/attach cycle destroys only the view while keeping the fragment itself, which is exactly the case where a fragment that keeps data only in its views would show an empty list.

The second need is timing. To prove a late answer is dropped, the call must have answered while its callback has not yet run on the main thread. Then the activity is destroyed and settle is called. settle would run the callback too early, so I need a wait that leaves the main looper paused. It polls callsUnderWay() until it reaches zero, or gives up after a deadline of 10000 ms so a stuck call cannot hang the suite. The tests then assert that no toast was shown, including the MainActivity case where the backend is stopped and the call fails.